The course playback screen has several misspelled local variable names. The archive name derived from the schedule's file URL is called `schemaduleName` in two methods. The image folder name in the slide adapter is `forderName`, and the video duration in the position listener is `drration`. These typos make the code harder to read and search, and they invite more mistakes when someone copies them. The project is cleaning up spelling across many classes, so this screen should be corrected too. Names should say what the values are, and playback, unzipping and slide loading must behave exactly as they do now.

Today the handler's REFRESH_VIEW branch works out the archive's file name by building a URL from `schedule.getFileUrl()`, wrapping its path in a File and taking `getName()`. It stores the result in `schemaduleName`. When the state is 3, it uses that name to point the video at the unpacked `content.mp4`. The background loading code computes the same value under the same misspelled name. It uses the name to unzip from `IMAGE_RESOURCE_PATH` into `IMAGE_ARCHIVE_PATH` and to read `description.json`. The name is not a schema or a schedule. It is the archive's file name, so `scheduleFileName` describes it better than simply correcting the spelling to `scheduleName`.

In the pager adapter, `forderName` holds the folder under `IMAGE_ARCHIVE_PATH` where slide images live. In state 3 it comes from the file URL. Otherwise it is the last segment after the final '/' of the online base URL. The intended word is plainly "folder", so it becomes `folderName`. In the LISTENER_POSITION_CHANGE branch, `drration` is the raw `getDuration()` value and appears in the debug log, so it becomes `duration`. Note that the log prints `position` divided by 1000 next to the undivided duration. I leave that as it is, because this is a rename only.

I considered going further and pulling the repeated file-name expression into one helper, since it now appears three times in this class. That would be a real refactor, though. This cleanup is meant to be purely mechanical, in step with the spelling fixes in other classes, such as `getCommunityMessageID`, `saveCompressedImage`, `getFormattedTime` and `EXAM_INTERRUPT_TABLE`. Mixing a structural change into a rename sweep makes the review harder, so I keep each expression in place and change only the identifiers.

The edge cases come down to making sure every use is renamed together. In the loading code and the pager adapter the variable is used several times across string concatenations: the unzip source and destination, the json path, the File check and the decode call. Missing one would fail to compile, which is a helpful safeguard. All of these are locals, so nothing outside the method can refer to them. The Chinese user-facing strings, the state checks and the path suffixes stay exactly as they are.

Nothing else has to change for this file. The renamed public methods in other classes, such as the community message ID getter, the compressed-image saver and the recommend notice request, have callers that still need a look so that those call sites are updated too. That is handled where those methods live, not here.

Because the behaviour is identical, no new test is needed beyond a clean build. If anything is checked, it should confirm two things. First, a state-3 schedule still plays `IMAGE_ARCHIVE_PATH` plus the archive name plus "/content.mp4". Second, slide images still resolve from the archive folder for both state 3 and online mode, for example a base URL ending in "a/b/c7" should still give the folder "c7".